The order-entry screen fills in today's date with raw integer calendar fields, and shows its success toast with a bare duration number. Comments are the only thing explaining what those numbers mean. Readers should be able to tell what each value is from the code itself. The displayed date format and toast behaviour must stay exactly as they are.

In InsertOrderActivity the date field minputtime is set by calling calender.get(1), get(2) and get(5). A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The success branch, where code is "0", calls Toast.makeText with a literal 1, and a comment notes that this equals LENGTH_LONG. The neighbouring branches already pass Toast.LENGTH_LONG, so the literal stands out. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Toast.LENGTH_LONG, which lets the mapping comments go. The comment about MONTH being zero-based and the lack of zero-padding still matters, so I keep a short version of it.

The values are the same constants, so behaviour should not change. The +1 on MONTH stays, and month and day remain unpadded. A check should confirm that the text is still year-month-day without leading zeros, for example a January date shows month 1. It should also confirm that the success toast is still long. The onActivityResult case in ChangeDeviceActivity gets the same treatment, with case 0 becoming REQUEST_FOR_UID.